When one Adswizz AdManager plays more than one ad break, the adapter keeps counting ads from where the last break stopped. Ad-level data for the second break (creative id and the other per-ad getters) is read from the wrong entry, or from past the end of the ads list. Each break should report its own ads starting from the first, and reading past the last ad must not fail.

Right now the `ad` getter reads `player?.ads?.get(adPosition)`, and `adPosition` goes up by one after each ad's `fireStop`. Nothing ever sets it back. When `DidFinishPlaying` fires we only call `fireAdBreakStop`, so a later `ReadyForPlay` on the same manager reads metadata at the old index. Because `get` throws when the index is past the end of the list, reading after the final ad of a break can also throw and not just return nothing. The comment next to the increment only says that the getters then read the next entry of player.ads.

I'll reset `adPosition` to 0 in the `DidFinishPlaying` branch, after `fireAdBreakStop`, so the break stop still uses the current state. I'll also change the lookup to `getOrNull` so an out-of-range index gives null. I'm resetting at break end instead of at `ReadyForPlay` because `ReadyForPlay` probably fires for every ad within a break, and resetting there would break the increment. The test should end a break and then emit `ReadyForPlay` again. It should check that `/adStart` carries the first ad's creative id, "c1".